The in-app update download misbehaves. For large packages the progress notification shows nonsense percentages. The configured timeouts do not reliably guard the connection, so a stalled server can hang the download. When anything fails, the error is silently dropped. Progress should stay correct at any size, timeouts should hold, and failures should be visible.

The download routine opens the connection with `connect()` before it sets the connect and read timeouts from `Constant.TIMEOUT`. Once the connection is established, at least the connect timeout cannot take effect any more. I am moving `connect()` after both setters. The percentage is computed as `downLoadFileSize * 100 / updateTotalSize`. `updateTotalSize` comes from `getContentLength()`, which is an int, and `downLoadFileSize` is probably an int too, so the multiplication overflows for large files. The displayed percent then goes negative or wrong, and the 10% step check against `curpercent` breaks with it. Writing the constant as `100L` promotes the product to long in all three places: the step condition, the in-loop text and the final text. That is simpler than changing the field types, and the comparison with the int `curpercent` still works.

The catch block is empty, so any failure just leaves the notification stuck. I am rethrowing it wrapped in a `RuntimeException`. The `finally` block still disconnects `conn`. Whatever runs this method, probably a background thread, still needs a look so the exception is surfaced and handled rather than crashing unexpectedly. A test should check that a file big enough to overflow the int product reports percentages between 0 and 100, and that a failed download propagates instead of silently stopping.